The HTTP helper class for the weather client carries needless boilerplate. Its connection method wraps a call in a try/catch that only rethrows. The image fetcher stores its connection under a generic type and casts it back each time it reads. Temporary variables exist only to be returned. The code should become simpler and easier to read, with exactly the same behaviour and exceptions.

Right now `openConnection` calls `fetchHeaders(link)` inside a try block, puts the result in a local, returns it, and has a catch that just rethrows `e`. That catch does nothing, because the method already declares `throws Exception`, so I can reduce the method to a direct return of `fetchHeaders(link)`. In `fetchImage`, `conn` is declared as a plain `Connection`. The value taken from the results table is cast to `HttpConnection`, then cast again to `InputConnection` just to call `openDataInputStream`. If I declare `conn` as `HttpConnection`, that second cast goes away and the `Connection` and `InputConnection` imports are no longer used. The `Image b` temporary can become a direct return too. The catch in `fetchImage` stays, since it prints the stack trace before rethrowing.

I am not changing the byte-at-a-time read loop or how the stream is closed, so behaviour should be the same. One thing to check is that whatever cleanup code uses `conn` further down still compiles with the narrower type. It probably does, since `HttpConnection` extends `Connection`. The same rethrow-only pattern appears in the city search in `ForecastCache`, so I will tidy that the same way. Tests should confirm that images still decode and that exceptions still reach callers unchanged.